The home screen has several quiet faults in analytics and caching. The "home page viewed" event seems never to fire. The hero carousel swipe event fires far too often during a single swipe. The 100% scroll-depth event is never reported when the user reaches the bottom of the list. A hero video download that fails partway leaves a broken file in the cache, and that file is reused on every later visit. The carousel view is also kept alive after the fragment's view is destroyed. Analytics should report each event once and at the right moment, the video cache should never serve a partial file, and the fragment should release its views cleanly.

In onViewCreated, the fragment checks whether mBaseNavigationActivityViewModel is non-null before calling mHomeVenueViewModel.homePageViewed(). As far as I can tell, nothing assigns that field before this check, so the guard is probably always false and the event never goes out. I plan to fetch it from the activity-scoped provider, using ViewModelProviders.of(requireActivity()) for BaseNavigationActivityViewModel, just before the check. I'll keep the null check as it is. Whether other code also assigns the field later still needs a look, so I don't end up with two sources for it.

The swipe analytics call sits inside the pager page content and reads isSwiped.value from collectIsDraggedAsState. That body runs again on every recomposition of every page while a drag is in progress, so one gesture can log many events. Moving the call to the top of setContent alone would not help, because it would still run on each recomposition. A LaunchedEffect keyed on isSwiped.value runs on first composition and then only when the drag state changes. Guarding on true inside it means one event at the start of each drag and nothing when the drag ends.

The video cache decides what to reuse with mediaFile.exists(). The current code creates mediaFile first and then streams into it. If the IOException branch is hit partway through, only the error is logged and the truncated file stays in place, so it counts as cached from then on. I'll download into a sibling file with a ".part" suffix and rename it onto mediaFile only after the copy finishes. If the rename fails I'll throw an IOException, so it goes through the same cleanup path, and the catch will delete the part file. I'm also moving the URL(videoURL) construction inside the try: MalformedURLException is an IOException, and right now it escapes the handler. A leftover part file from a killed process does no harm, because the next attempt creates it again and opening its output stream overwrites it.

The scroll listener reports 100% when findLastVisibleItemPosition() equals totalItems. Positions are zero-based, so if totalItems is the adapter's item count, which seems likely, that equality can never hold. Comparing against totalItems - 1 fixes it. The 50% and 75% branches compare against firstVisibleItemPosition and I'm leaving them alone. I also need to set heroCarouselView to null in onDestroyView next to the other view references, so the ComposeView isn't held past the view's lifecycle.

For tests, I want to pin down four things. First, homePageViewed is called once when the view is created. Second, a single drag on the carousel logs exactly one swipe event. Third, scrolling until the final item is visible triggers onHomePageScrolled(100). Fourth, a download stream that throws partway leaves neither the media file nor the part file on disk, while a successful download leaves only the media file.